On the artery (dongmai) card, the left and right BaPWV values are swapped. The left box shows the right-side reading and the right box shows the left-side reading. Users comparing the two sides get the wrong picture. Each side should show its own value.

In DongMaiFragment, the block that fills the artery card sets bx_leftBaPwv from arteryHardening.getF_abi_r() and bx_rightBaPwv from getF_abi_l(). The neighbouring foot and head fields pair left with _L and right with _R, so the BaPWV pair is the odd one out. That looks like a simple cross-wiring. The fix is to feed bx_leftBaPwv from getF_abi_l() and bx_rightBaPwv from getF_abi_r(). I could relabel the views instead, but that would leave the layout's meaning inconsistent with the ids. Swapping the getter calls keeps everything else in the block unchanged, including the "暂无此项指标数据" toast path when there is no data.

The home-card test in HealthTest reads bx_leftBaPwv on page 4. Its expected string currently encodes the wrong side, "1.10", which is probably the right-side fixture value. It has to change to the left-side value, "1.05". That pins down that the left view now shows the left reading.